The popups, adapters and layout code size themselves from a screen helper imported under an unclear name, g.h.a.d.b1. Point them all at the screen utility in the blankj utilcode library that the project already imports elsewhere. Readers should then see where screen width and height come from, and behaviour should stay the same.

Right now SharePopup.show sets its width from b1.i() and its height to 150 dp. Many sibling classes use the same helper: ShareHintPopup, TopBarPopup, VolumePopup, SeekPopup, SpeedPopup, ScreenUtil, CourseUnitActivity, AnimRippleView and several adapters. ShareHintPopup, SeekPopup.showFull and SpeedPopup also take height from b1.g(). The name b1 says nothing about what it measures. Some files already import com.blankj.utilcode.util.SPUtils, so the library is present. The clearest fix is to import com.blankj.utilcode.util.ScreenUtils in every caller and call ScreenUtils.i() and ScreenUtils.g() in place of the b1 calls.

This only works if ScreenUtils really exposes i() and g() with the same meaning, and I still need to check that. I'll swap only the import and the call sites. The javadoc that mentions b1.i() needs the same rename. Other g.h.a.d imports such as k0, v and f_2 stay as they are. More files than these probably reference b1, so I'll search the project for any that remain. Nothing about sizing should change, so a build, plus a check that the popups still open full-width, is enough.